Logging out should return the app to a clean state before Main starts again. Today the logout handler leaves the per-menu page tab group, PageCache, stale, so content from the previous session can survive into the next login. Every tab group's state must be dropped consistently when the user confirms logout.

When the positive button (i == -1) is pressed, LogoutClickListener checks each screen singleton for null and calls clear() on it. The singletons are AppManager, HistoryCache, ContactRouterActivity, AppState, ManagerB and ContactCache. After that it starts Main with flags 0x14000000. MainTabActivity now builds its tabs from the stored menu, using AppManager, AppState, HistoryCache and PageCache as groups plus the bill and contact groups. ManagerB is not one of those groups, so PageCache, which holds the menu pages, is probably never reset on logout.

I'll swap ManagerB for PageCache. I'll also switch every call to reset(), the method the exit and tab-switch listeners now use, so all three paths call the same method. The null guards stay, because groups that were never opened have no instance. Whether reset() exists on every one of these classes still needs a look. A test should confirm that each live tab group is reset on logout and that Main is started afterwards.